In the privacy dialog, the local holding the start index of the second 《…》 marker in the message text is called `end`. That reads as an end position when it is really where the second clickable link begins. Rename it so the span code says what it does, with no change in behavior.

The dialog builds a SpannableStringBuilder over `msg` and attaches two ClickableSpans. The first is anchored at `start` and covers 7 characters. The second is anchored at `msg.lastIndexOf("《")`, and its comment says 8 is the length of 《用户注册协议》. That second index is stored in a variable named `end`, and the span then runs from `end` to `end + 8`. The name is misleading because the value is the start of the second marked title, not the end of anything. A reader could easily take it for the close of the first span.

I'm renaming it to `secondStart`, which pairs naturally with the existing `start`, and using it in both the declaration and the setSpan call. The value and the offsets stay exactly as they are. The hardcoded lengths and the lastIndexOf lookup are left alone, since the goal is readability only. No test is needed beyond confirming that both links still respond to taps.